In the P40Limit session-status check, the local variable that holds the current hour of day has a vague name (`temp`), which makes the "has this flash-sale session ended" logic harder to read. The name should say what the value is, and behavior should not change.

The check reads the hour of day from `now` into a local named `temp`. It uses that value to pick the effective session start, treating a 24 start as 0 when the hour is before `hours[0]`. It then marks the session ended once the hour minus the start is 4 or more, setting "已结束" and a zeroed countdown. The comments already talk about "the current hour", but the code says `temp`, so a reader has to map one to the other.

I'm renaming it to `hour` and not adding any new helper or moving the logic, since the goal is readability without behavior change. The rename touches only the declaration and its two uses: the start selection and the `>=4` comparison. The comparison, the bounds and the midnight special case stay exactly as they are. I need to confirm `hour` doesn't shadow another variable in the method. No new tests are needed beyond the existing ended/not-ended behavior.